When the server is unreachable the first time contacts are needed, later reads keep coming back empty even after the server recovers. Also, a shared contact with no email address breaks building the contact choices. Contacts should be fetched again after a failure, and address-less shared contacts skipped.

Today `getContact` reads the local copy and only goes to the server when there is no file or the JSON fails to parse. The fetch path calls `CmdOper.getContactList(sKey)` and then `saveContact(contactList)` whether or not the result is null. After a failed fetch, that probably leaves a cached value that reads back as null without a parse error, so later calls never reach the server again. I skip `saveContact` when the result is null. The failure still returns null to the caller, but nothing is cached. I also update the javadoc to say a failed fetch is not cached.

In `parseContact`, the loop over shared groups puts `contact.getEmail()` straight into `treeMap`. If that map is a sorted map, which the name suggests, a null key probably throws. I guard that put with a null check, as a shared contact with no address has nothing to offer as a choice.

A test should stop the server, expect null, restart it and expect a list. It should also parse a shared group holding one address-less contact and one with an email, and expect only the second in the chips.